The order-number screen extension is out of step with its base screen, whose member names now differ. As a result the extension's override probably no longer hooks into the base's load step, and its field and button references probably no longer resolve. Opening the screen should again load the selected product, show its saved order number, and enable the button. Saving should store the entered number on that product.

Today ProductOrdernumActivityEx overrides dismissProgress to read the "index" extra, fetch the product through Service.getInstance().getProd, enable nextButton and fill orderNumInput. It keeps the product in prodDetail and validates with isOrderNumValid. Those names are probably no longer what the base declares. The @Override would then fail to compile, or the load logic would never run. I could add shims in the base that keep the old names alive, but the sibling extensions for name, price, made-in-USA and URL/image are being moved to the base's current names. Renaming here keeps them consistent. So this screen uses loadDetail, serviceDetail, backButton and validateOrderNum, and its behaviour does not change.

The existing ordering has to survive. A missing extra gives -1 and possibly a null product. That null case is still only reported in submitOrderNum, and only after validation passes, so input errors appear first. I still need to check whether the request code this file sends back needs the same renaming as its siblings. A test should pin two things. First, opening the screen with a valid index fills in the stored order number and enables the button. Second, with a missing index, valid input produces the err_input_prod_info toast and no result.